Opening a section link from this consumer currently opens the wrapped item rather than flipping it, which is not what the caller needs. The consumer also takes an untyped value and casts it at runtime. Callers should pass a typed string pair so mismatched values fail at compile time, and the link should be flipped like any other item.

Right now SectionLinkConsumer is generic in T and implements Consumer<T>. In accept it casts the value to ResultPair, which throws unless the caller really hands it one. It then casts the pair's second element to a nullable String to use as the FeedSectionLink's sourceURL and passes everything to SocialActions.openItem. The generic parameter gives no type checking, so a wrong emission only shows up as a ClassCastException at runtime. The action is also wrong, because the link is opened when it should be flipped.

I'll drop the type parameter and implement Consumer<Pair<String, String>>. The second element, the permalink, can then be assigned directly with no cast and is never null. I'll also switch the call to SocialActions.flipItem and keep the rest of the arguments. Every place that builds this consumer with a type argument, or emits a ResultPair into it, will need updating, so I still need to find those call sites. A test should check that sourceURL equals the pair's second value and that flipItem is called rather than openItem.